The camera message handler still carries a "set size" message that nothing appears to need any more, alongside other dead helpers in the camera code. Drop the unused size path so the handler only covers messages that are actually sent, keeping the code smaller and clearer.

Today CameraHandler defines five message codes, with MSG_SET_SIZE at 2, and in handleMessage it forwards msg.obj as a String to func.setSize. The size message looks like leftover plumbing. I am removing other dead pieces in the same pass: getProfileHeight, getDeviceDefaultOrientation and the unused height table in ConfigurationProvider. So I drop the constant and its case rather than keeping a branch that only invites confusion. I also shift MSG_VIDEO_STOPPED and MSG_VOLUME down to 2 and 3 so the codes stay contiguous.

The renumbering is only safe if every sender uses the named constants and none posts a raw integer, so I still need to check the callers. I also need to look at whether CameraFunc.setSize has other users before deciding whether to remove it too. A test should confirm that MSG_CHANGE_LAYOUT, MSG_VIDEO_STOPPED and MSG_VOLUME each still reach the right CameraFunc method after the shift.